When saving the statement fails, the wallet only prints a stack trace to the console, and the user sees nothing. The failure should appear in the Error panel with the exception's message, so users know the save did not happen.

Right now SaveStatementGraphicalButton runs saveStatement on its own thread. Any exception is caught and printed with printStackTrace, and nothing else happens, so the GUI gives no sign that the save failed. The class comment even says that no error panel is shown. Other handlers in the wallet already report failures by putting a message on the admin and switching panels. That is what ChangeCodeEnterButtonMouseListener does through showErrMsgAtCardMgr, and showMessagePanel itself falls back to "Error". So the fix is to keep the stack trace and also call setErrorMessage(e.getMessage()) and then showMessagePanel("Error") on the wallet admin. I also need to update the class comment.

There is one edge case. An exception's getMessage can be null, and I should check how the Error panel displays a null errorMessage. I'm leaning on the change to showMessagePanel that stops it from recursing when the Error panel itself fails. A test should force saveStatement to throw and check that errorMessage holds the message and that the Error panel is requested.